The code that switches automatic brightness to manual, and switches it back in the pause path, uses the raw integers 0 and 1 for the brightness mode. A comment is needed to explain which number means which. Anyone reading or changing this has to remember that mapping, and a slip would leave the device stuck in the wrong mode. I want these checks and writes to state their meaning directly, so the code reads on its own. How the app behaves must not change at all.

Right now initApp reads "screen_brightness_mode". If the value is 1, it writes 0, then sets brightnessModeSwitched and brightnessSettingsEnabled. If the value is 0, it only sets brightnessSettingsEnabled. It then reads the mode back and clears brightnessSettingsEnabled when the mode is not 0. The pause path writes 1 back when brightnessModeSwitched is set, then clears the flag and calls stoptimertask. The only link between these numbers and "automatic" and "manual" is the comment that begins "Mode 1 is automatic and 0 is manual".

The platform already provides Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC and SCREEN_BRIGHTNESS_MODE_MANUAL, so I will use them. They hold the same values, which keeps behaviour identical, and they make the comment's mapping sentence redundant. I will drop that sentence and keep the note that explains why the switch happens. I could also replace the "screen_brightness_mode" key string with its matching constant, but that is a separate cleanup. I am leaving the keys alone so this change only touches the mode values. The raw "screen_brightness" read and its division by 255f also stay as they are.

Every place needs the same replacement: the automatic check, the manual write, the manual check, the read-back comparison and the restore write in the pause path. If I miss one, the numbers and constants get mixed again. The read-back check still counts any mode other than manual as disabled, so unexpected values are still handled. A test should confirm three things. An automatic start ends in manual with both flags true. A manual start leaves the mode alone and enables the brightness settings. Pausing after a switch restores automatic and clears brightnessModeSwitched.